`Utils.getBitmapFromUrl` is documented to return null when an image can't be fetched or decoded. Today a network failure, such as a timeout, an unreachable host or a dropped connection, throws instead and can crash callers. It should return null for these failures, as documented.

Right now `getBitmapFromUrl` opens an `HttpURLConnection` outside any try. It sets 10-second connect and read timeouts, checks `responseCode` against `HTTP_OK`, and decodes `inputStream` through `BitmapFactory`. The only try block has a `finally` that disconnects, with no catch. So an `IOException` from `openConnection`, from reading `responseCode` (connect failure, `SocketTimeoutException`) or from reading the stream goes straight to the caller. That breaks the KDoc promise of null on failure.

I'll make the function return null on `IOException` in two places: around `openConnection`, where there is no connection yet to disconnect, and in the existing try, keeping `finally` so `disconnect` still runs. I'm catching `IOException`, not `Exception`. That way a bad URL string's `MalformedURLException` (an `IOException`) is covered, and programming errors are not hidden. A test should check that an unreachable host, a timeout and a malformed URL each give null, and that a valid URL that returns non-image bytes still gives null.